The activity classes pass bare integers to Android APIs: 1 for the no-title window feature, 1 for show-as-action-if-room, 16908332 for the action bar home id, and 0 for a granted permission. Readers have to know or look up what each number means, and in several places comments exist only to decode them. The code should state its intent directly, so these spots are readable and harder to get wrong. Runtime behaviour should stay exactly as it is.

In this activity, onCreate calls getWindow().requestFeature(1) before setContentView. The menu setup invokes setShowAsAction through reflection with 1 for items marked addToBar. onOptionsItemSelected compares the item id against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult tests grantResults[i] == 0, and a comment explains that this means PERMISSION_GRANTED. I'll use the framework names for all four: Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Because these are compile-time constants, the compiler inlines the same values and behaviour does not change. I will keep the reflective setShowAsAction call and its SDK_INT >= 11 guard. Dropping the reflection is a separate question about the minimum API, and referring to the constant does not depend on it.

Once the names say what the numbers meant, the comment explaining that 0 is PERMISSION_GRANTED is no longer needed. I'll cut that part and keep the note that one event is raised per permission, with both arrays read at index i. The same literals appear in the other activity classes and in the module with the menu helper, so I'll apply the same replacement there and trim their explanatory comments too. I'll use fully qualified names wherever an import may be missing. No behaviour should move, so the important test is the existing one: home clicks, action-bar items, and the per-permission granted flag should all behave as before.